The course mission list screen duplicates the group mission screen almost line for line: the same list view, the same background loading and JSON parsing, the same display of titles. Any fix has to be made twice. The course screen should reuse the group screen's behaviour and differ only in where its list comes from.

MissionFragment builds a ListView with id lvMissions, backs it with an ArrayAdapter, and in onCreateView reads a "groupInfo" Group from the arguments. If that is present, it loads the group missions URL. MissionListFragment in the fanya UI has its own copy of that view setup, its own load thread and its own Missions/Mission Gson classes. It differs only in choosing the library URL when "library" is set, or the course mission URL when a "course" is set.

Rather than pulling the loader into a shared helper, I'll keep the view and loading in MissionFragment. I'll factor the URL choice into a protected, overridable getListUrl(Bundle) that returns null when the arguments name nothing to list. onCreateView then loads only when the URL is non-null, which keeps today's no-arguments behaviour.

MissionListFragment then extends MissionFragment and overrides only getListUrl. The "library" flag still wins over "course". A test should pin down the group, library, course and null-argument cases. I should also check that the fanya module can depend on the group module and that both response shapes parse the same way.